A fragment that is built on a title layout for the action bar should have that title appear on the host activity's action bar, and looking up the title by id through the fragment should return the view that is actually on the bar. Today nothing checks this, so a fragment could end up holding a detached copy and any title text it sets would never be seen.

BaseFragment takes a layout id in its constructor, and getSettingView looks up a view by id within whatever that layout became. For a title layout such as actionbar_title, the useful result is the view that lives in the action bar's custom view, not a copy inflated somewhere off screen. Otherwise anything the fragment writes into the title is invisible. The activity's getActionBar().getCustomView() is the place to compare against, since that is what the user sees.

I want a test that pins this down. It uses a minimal BaseFragment subclass whose abstract hooks do nothing. It passes R.layout.actionbar_title, adds the fragment to an Option activity with commitNow, and asserts with assertSame that getSettingView(R.id.title) is the same object as the title found in the bar's custom view. Checking identity rather than equality makes sure the fragment holds the real view. Whether BaseFragment itself needs to change to install the title on the bar still needs a look.